The dispatch runnable that handles action-mode setup, transport event scheduling, emoji font loading and messaging intents does not build. It refers to types, fields and methods that do not match what the rest of the project and the transport library actually provide, so the whole module fails to compile. I want this class to use the real types and member names, so that it compiles and hands events, font callbacks and intents to the right collaborators. Runtime behaviour must stay the same: the same logging, error handling, executor shutdown and completion signalling as today.

This class is one runnable that switches on `kind` and casts three stored objects to whatever each branch needs. Branch 0 starts an action mode on a view. Branch 4 looks up a transport backend by name, prepares the event and queues a `Job`. Branch 5 finds the emoji font provider and starts a load. The branch that takes a `FirebaseMessagingService` passes an intent to it and sets the completion source in a `finally`. The control flow is fine. The problem is that the names inside the branches do not resolve. `EventPayload`, `ScheduleCallback`, `Backend`, `Config`, `FontLoadCallback`, `FontResult` and `ActionModeOwner` do not line up with the classes the collaborators use. The same goes for `WorkerPool.LOG`, `pool.scheduler`, `config.build`, `callback.onFailure` and `service.b`.

For the transport path, the fix is to use the library's own types: `TransportScheduleCallback` in the constructor, `EventInternal` for the event, and `TransportBackend` for whatever `backendRegistry.get` returns. The present code casts the backend to a separate `Config` type before calling `build`. I drop that cast and call `decorate` directly on the `TransportBackend`, because the interface already declares that operation and the extra cast would only fail at runtime. On the pool side, the logger and the executor go by `LOGGER` and `executor`. I still need to check in `WorkerPool` that those fields exist with those exact names and that `backendRegistry.get` returns `TransportBackend`.

Branch 0 and branch 5 depend on project classes whose real names are short and unclear, `kb` and `cm5`. I could add friendlier wrapper interfaces instead. That would mean changing every implementer just to rename them, and it would not help this class compile any sooner. So I cast to `kb` and `cm5` as they are, and call the failure method on the callback by its real name, `a`. The provider lookup returns `EmojiFontLookup.Config`, and the branch reads `providerInfo.value`. I need to confirm that `ActionModeCallbackAdapter` accepts a `kb`, that `ExecutorShutdownObserver` accepts a `cm5`, and that `EmojiFontLookup.Config` exposes `value` with a `load` method. For the messaging branch, the service method that handles the intent is `handleIntent`, so the call uses that.

None of the control flow changes. An unregistered backend still logs the same "Transport backend '…' is not registered" warning and queues nothing. Exceptions from lookup, decoration or scheduling are still caught and not rethrown. `pool.getClass()` still forces a NullPointerException only when the pool is null. A missing font provider still takes the same failure path as a load error. Every failure in branch 5 still calls the callback and then shuts the executor down. The completion source is still set in `finally`, even if `handleIntent` throws.

Other code has to match. Whoever builds this runnable through the four-argument constructor must now pass a `TransportScheduleCallback` and an `EventInternal`, so those call sites need updating. The `Job` constructor must accept an `EventInternal` as its event argument. Any other runnable in the project that uses the old placeholder names probably needs the same treatment.

The first check is simply that the module compiles. After that, tests should cover each branch. For branch 4, an unregistered name should log the warning and leave the executor untouched. A registered backend should get `decorate` called with the incoming event and the decorated result wrapped in a `Job` on `pool.executor`. For branch 5, both a null provider and an exception should call the callback's failure method and shut the executor down. For the messaging branch, `handleIntent` should receive the intent and the completion source should be set whether or not it throws.